Uploads to the S3 bucket carry an identity pool ID header, but the bucket accepts unsigned uploads and no credentials are ever fetched from the pool. The header is dead weight that suggests an authentication step that never happens. Uploads should go out as plain unsigned PUTs, and the class documentation should say that the bucket takes unsigned uploads.

Right now MyAmazonS3 keeps the identityPoolId passed to getInstance in a field set by a private constructor. The upload builds a PUT to ENDPOINT plus the bucket and key, and it attaches the pool ID as an "x-amz-identity-pool" header. Nothing exchanges that ID for credentials or signs the request, so the header only implies auth that doesn't exist. Since the bucket takes unsigned uploads, I'm dropping the header, the field and the constructor that stored it. The class then uses the implicit default constructor.

I'm keeping the getInstance(Context, String) signature. Callers probably still pass a pool ID, and changing the signature would ripple into them for no real gain, so the parameter just goes unused. The class comment should explain why the pool isn't consulted. A test should check that the PUT goes to endpoint/bucket/key with an image/jpeg body and carries no identity-pool header. It should also check that the callback still runs on the main thread.